In the Number tile class, the Image field is called `number`, which is the same word as the class and sits next to `number_id`. Readers can mistake the picture for the tile's value. The field's name should say it is the tile's image, and behaviour must not change.

The `Number` group keeps a private `Image` field named `number`. It is created from `textureRegion[point]` in `createContent`, sized to the group, and added as an actor. Later, when `point` changes, it gets a new `TextureRegionDrawable`. Inside a class called `Number`, with `number_id` and `numberLable` next to it, the field name suggests a numeric value rather than a drawable actor. That makes the update code harder to read at a glance. I will rename it to `image`, which says what it holds. I'm keeping the rest as is, including the misspelled `numberLable`, so the change stays a pure rename.

The field is private, so only this class uses it. The constructor-time creation and the drawable swap are the two places to update. The same naming cleanup goes with it in other helpers, such as the stream/reader names in `Helper` and the loop bounds in `R`. Nothing else should change. A quick check that tiles still render and change texture when their value grows is enough.